Markers on this seek/progress bar are drawn in the wrong place. Near the end of the track, or when there are only a few units, they get clamped to the wrong spot or pushed off the left edge. Each marker should sit at its true position and stay fully inside the track.

Right now each marker value `it` is clamped against `max - width` before it is scaled. That mixes units: `it` and `max` are track units, but `width` is the marker's drawn width in pixels. Only after clamping is the result multiplied by `step`. So a marker that should sit flush at the end is clamped by the wrong amount. When `width` is larger than `max`, the bound goes negative, and every marker gets pulled left of the track start. The `toLong()` truncation adds to the mess.

I want to do all the clamping in pixel space. I convert first with `it * step`. Then I cap it at `max * step - width`, so the marker's right edge never passes the track end. After that I floor it at 0f, so a short track can never push it left of the track start, even when `max * step` is smaller than `width`. The upper cap runs first and the floor last, so in that case the marker lands at 0. `markStart` and `markStop` then simply add `paddingLeft` and `width` to that value. The existing `it <= max` filter stays. A test should check four cases: a marker at 0 starts at `paddingLeft`; a marker at `max` ends exactly at `paddingLeft + max * step`; a middle marker lands at `it * step`; and a tiny `max` with a wide marker starts at `paddingLeft`.